The StartApp smoke test repeats setup that the shared server-backed tests already do. It writes the server address into the "server_settings" preferences by hand, and it digs the grid view out of the activity to count its items. MainActivityTest has its own private copy of the grid-counting helper. The test utilities should offer one way to point the app at a test server and one way to count grid items, so the tests stay consistent and a future change has one place to go.

StartApp builds a WallpaperServer over stubs/sample. It then fetches the application through RuntimeEnvironment and commits "serverAddress" into the "server_settings" preferences. WithServer's setup does the same write through its own `app` reference. StartApp also finds R.id.grid_view, waits until the adapter is non-null or a toast appears, and prints the adapter count or 0. MainActivityTest has a private gridCount doing that same null-safe count. With three copies of this wiring, they can drift apart if the preference key or the grid lookup ever changes.

I'll move both pieces into WithServer as package-level static helpers. StartApp doesn't extend WithServer and builds its own server, so instance methods wouldn't work for it. pointAppAt(server) goes through RuntimeEnvironment.getApplication() rather than the instance's `app`, which lets it run without a fixture. WithServer's setup will call it as well. gridCount(activity) keeps the null-adapter-means-0 behaviour, and MainActivityTest drops its private copy. StartApp's wait condition then becomes gridCount > 0 or a toast. That differs slightly from "adapter is set": an adapter that is attached but empty no longer ends the wait. This is probably the more meaningful signal, but if neither items nor a toast arrive, the wait now goes on until idleUntil's own limit. After this, the Context, GridView and RuntimeEnvironment imports in StartApp and the GridView import in MainActivityTest are unused and should go. No new test is needed. The existing MainActivityTest cases and StartApp exercise both helpers.